When a collector of `getAdminKeys()` throws while handling the emitted admin keys, the flow's own error handling catches that exception and logs, rewraps or drops it. Collector failures should reach the caller unchanged, and only request failures should be handled by the flow.

Right now `emit` runs inside the `try` block that wraps the network call. Any exception the downstream collector throws while processing the value comes back through `emit` and lands in the same `catch` as the request errors. There it is probably logged and either dropped, because the comment says cancellation is dropped when the context is inactive, or rewrapped as `ApiHttpException(-1, e.toString())`. That breaks flow exception transparency and hides the collector's real error behind a fake API error. I could wrap `emit` in its own try or rethrow selectively, but the cleaner fix is to keep the `try` around the fetch only.

So I store the result in a local `data` and emit after the `try`/`catch`, only when it is non-null. Every failure path either throws or leaves `data` null, so a dropped error still emits nothing. The success rule stays the same: code 0 with null data still throws "data is null". A test should check three things. A collector exception propagates with its original type. A successful response emits exactly once. A non-zero code still surfaces `ApiHttpException`.